The data privacy screen uses its own settings-specific scaffold. The terms and conditions, consent mode and personal information download screens use the same one. Because of this, these settings screens can look and behave differently from the app's other screens. They should use the app's common screen wrapper, keep the same titles and back navigation, and show no title in mode.

Right now the data privacy screen function `a` wraps `DataPrivacyContent` in `SettingsScaffold`. It passes a null title when `hasMode` is true and the `label_data_privacy` string otherwise, plus a back callback that calls `onBack`. The same scaffold also wraps terms and conditions, consent mode and the personal information download screen. I want all of them on the shared `BaseScreen` from the common compose module, so settings screens stop carrying a parallel scaffold.

`BaseScreen` takes two leading booleans, which I set to true and false. It also seems to take a non-null title, so the mode case passes an empty string instead of null. I still need to check that `BaseScreen` hides the top title for an empty string rather than showing a blank bar. Back handling and the content lambda stay as they are. After all four screens move over, I should check whether `SettingsScaffold` still has callers. A test should assert that the title shows when `hasMode` is false and is absent when it is true, and that back invokes `onBack`.